In getHintRectangle of CustomPlayImageView, the local variables holding the hint box's size are called right and bottom, yet they hold a width and a height, not edge coordinates. The comment above has to warn readers about this. The misleading names make the geometry easy to misread and invite bugs when someone later treats them as edges. The names should say what the values are, and the comment should explain the widening rather than excuse the naming. Behaviour must not change.

The method takes the answer rectangle and four percentages, and from them computes hintTop, hintBottom, hintRight and hintLeft. It sets left to the answer's x minus hintLeft and top to its y minus hintTop. It then computes the answer's width plus hintLeft and hintRight, and its height plus hintTop and hintBottom. It stores those last two in variables named right and bottom and passes them to setWidthRec and setHeightRec. The setters already say width and height. Only the locals disagree, which is why the comment opens by warning that right and bottom are not edges.

I'm renaming the two locals to width and height. They can't clash with anything in scope, because the nearby values are named hintWidth, left and top. Once renamed, the warning in the comment is pointless. I'll replace it with a sentence saying the percentages widen the answer on each side, and keep the worked example (x=70, y=70, width 80, height 32) and the note about non-negative percentages. I'm not switching to real edge coordinates, because RectangleEntity stores x, y, width and height, and callers rely on that. This is a pure rename with identical arithmetic. Any existing test of the worked example should pass unchanged. The same tidying of misleading names is happening in the neighbouring entity, database and activity classes.